The ActivityGuideCatalog serializer talks to its decoder and encoder through calls whose names (a, n, t, p, B, y, A) do not match the kotlinx.serialization structure API. That makes it hard to read and check. The default-encoding check also takes only the descriptor, never an element index, so it cannot answer for a particular element. The serializer should read and write its three lists through the library's named calls. Each list should be written when the format asks for that element's default, or when the list is not empty. Decoding behaviour should stay as it is.

Today deserialize opens a composite decoder and loops on an element-index call until it gets -1. It reads element 0, 1 or 2 into list4, list5 and list6 and sets bits 1, 2 and 4 in i2. Any other index throws UnknownFieldException. After the loop it closes the structure and hands the mask and the lists to the constructor. Per the existing comment, the constructor substitutes an empty list for any element whose bit is clear. serialize opens a composite encoder and writes categories, situations and activities as indices 0, 1 and 2. Each list is written only if the default check passes or the list differs from EmptyList.INSTANCE.

The calls are all single letters: a to begin, n for the index, t to decode a serializable element, p and A to end, y to encode, and B for the default check. I can't tell from the names what contract each one honours. B is the worst of them. It is called with the descriptor alone, and its first result is even stored in a local before the first check. Whatever it answers, it can't be about a specific element. The library's default check, shouldEncodeElementDefault, takes both the descriptor and the element index, so a format can decide per element.

The fix is to use the named API throughout: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, and shouldEncodeElementDefault with indices 0, 1 and 2 in turn. The local B stays, but it is now computed for index 0 only. Indices 1 and 2 call the check inline. I'm not going to compute a single "encode defaults" flag once and reuse it for all three lists. The code seems to invite that, but it would keep exactly the element-blind behaviour I'm removing. The argument order and the passing of the previous value into decodeSerializableElement stay the same. Intrinsics.g and the emptyList comparison I leave as they are. Their naming is unclear, but they don't affect this.

Edge cases. A list that is present but empty decodes to an empty list and sets its bit, and equality still holds. A list that is absent leaves its bit clear and becomes empty through the constructor. Either way equals is stable across a round trip, as the comment says. An index above 2 still throws UnknownFieldException, and -1 still ends the loop. If the format wants defaults for only some elements, the per-index call now lets it get that, where before it got the same answer for every element.

Other serializers in the project use the same pattern. WellnessLogDto and SchoolFacetsDto are moving to the named calls as well. SnoozeDto's encoder still calls B on the descriptor alone, so it probably needs the same per-element treatment; that still needs a look. I also want to confirm that the other generated serializers call endStructure on both paths, so no structure is left open.

A test should pin down a few things. Encoding with default encoding off omits all three empty lists and writes the non-empty ones. With defaults on, all three keys appear even when empty. Decoding input that lacks any of the keys yields empty lists equal to a fresh instance. A full round trip preserves equality. Input carrying an index the descriptor doesn't know fails with UnknownFieldException.